In the main content lambda, the field and constructor parameter holding the navigation controller are called `installer`. The name is misleading: the object is handed to `DeepLinkHandler`, which uses it as a navigation controller. Readers misread its purpose. It should be named for what it is, matching the naming used by the sibling lambdas, with behaviour left unchanged.

`MainContentLambda` stores an `m3.u_2` in a field called `installer` and passes it into `new DeepLinkHandler(...)` when it builds the ring picker screen. `DeepLinkHandler` already calls its own field `navController` and treats the object as the controller whose current destination and parent graphs it walks. `AdScreenContent` also holds an `m3.u_2 navController`. So the only source of confusion is the name `installer`. I am renaming the field and the constructor parameter to `navController` and updating the one read inside `invoke`. The argument order, the `activity` assignment-in-argument trick and the 576 flag stay as they are.

The field is public, so other code probably reads `installer` directly or constructs this lambda with named positions. I still need to search the project for any use of `.installer` on this class and update it. The constructor signature keeps the same types and order, so call sites compile unchanged. A test only needs to confirm that the `DeepLinkHandler` receives the same controller passed to the constructor.